The read-history save log in the short-book persistence manager calls getter-style methods on the book record for chapter number, split chapter number and chapter offset. These should be read the way the book type now exposes them, so the manager builds again and the log still reports all three values.

In saveReadHistory, the Logger.p line reads getChapterNumber(), getSplitChapterNumber() and getOffsetForChapter() on book. The same message already reads book.isAddBookShelf as a property. Across the project, callers are moving from Java-style getters to Kotlin property access on the data models. The audio book screen now reads book?.bookId and book?.cover, and getChapterInfo reads .content. So the book record most likely exposes chapterNumber, splitChapterNumber and offsetForChapter as properties, and the explicit getter calls probably no longer resolve.

The smallest fix is to read the three properties directly. I keep the message text and field order as they are, so nothing that depends on this log output sees a difference. I could add getter shims on the model instead, but that goes against the direction the other files take. This edit touches only logging. Behaviour stays the same as long as the properties return what the getters returned, which I still need to check on the model. A test should check that the line logs the actual chapter, split chapter and offset values for a saved book.